The lullaby list uses its own one-off spacing decoration, so its gaps between items can drift from the other lists in the app. The list should use the shared spacing decoration and the standard 8-step vertical spacing dimension, so it looks like the other lists and the custom spacing code can be retired.

In LullabyActivity the RecyclerView gets a PagingListener decoration and then a ListSpacingDecoration built from the activity context alone. That means the spacing value lives inside ListSpacingDecoration, not in the app's dimension resources. I'm moving the list to the general SpacingItemDecoration. I pass it only a vertical gap, read from R.dimen.spacing_8 through getDimensionPixelSize, so the pixel value comes from one resource the rest of the app can share. I could have changed the gap inside ListSpacingDecoration, but that would keep a second spacing class around. I'm leaving the PagingListener decoration and the ListDelegateAdapter setup as they are. Only the import and the constructor call change here.

Other files still need a look. SpacingItemDecoration must accept a named vertical parameter, spacing_8 must exist in the dimens, and any remaining users of ListSpacingDecoration have to move before it can be deleted. A test or a screenshot check should confirm the list items are separated by the spacing_8 value, and also check whether the first and last items get edge spacing.